When no user is selected and I open the day list from the management screen, it should open and show zero rows instead of failing. Right now the selected user's missing id goes straight into the day query, which breaks this no-user case.

Right now SelectDayEntireActivity reads the month and day extras and passes SelectedUser.getInstance(this).getId() straight into RecordDBTable.queryDayAllData. When nobody has been chosen, that id is probably null or empty. How queryDayAllData treats a null argument still needs a look. It most likely binds it as a selection argument, which would throw, or produce a query that misbehaves. The activity should then just show an empty list.

I'll guard the value at the call site. I read the id into a local, and if TextUtils.isEmpty is true I pass an empty string, which should match no rows. I could make queryDayAllData or SelectedUser null-tolerant instead, but other callers probably depend on their current behaviour, and this keeps the change local. The test should pick no user, confirm the button shows no_user, open the list, and assert the adapter count is 0.